The checkbox click listener in the friends screen does not build. Its imports point at badlogic packages and classes with unclear names that do not match anything in the libgdx library the project uses, so the listener's base class, the image cast and the drawable and sprite types cannot be resolved. I want this listener, and its sibling listeners in the friends and Facebook code, to compile against the real libgdx scene2d and g2d types. Clicking a friend's checkbox should still flip its checked entry and swap the selected or unselected artwork.

Right now the listener extends a class named QRuYunXuFEgyCYpYbvpg. On click it flips `selected`, writes true or false into `frame.checked` at `checkIndex`, and casts `frame.checkBoxes.get(checkIndex)` to XcclTrMnqRFgtTvYEeGL. It then gives that cast object a GCageJLZpxagrsbCzCdx wrapped around an rLfYZESxLiBhoTROkoil. That inner object is built from the "checkBoxSelected" or "checkBoxUnselected" region looked up on `frame.game.gameState.speedFactorA`. Any exception goes to ErrorReporter. None of those type names resolve in libgdx, and that is the whole reason the file fails to build. The logic itself looks fine.

How these types are used tells me what they must be. The listener is attached for clicks, so the base is ClickListener. The checkbox is an actor that receives a drawable, so it is an Image. The drawable wraps a sprite made from an atlas region, so the pair is SpriteDrawable around Sprite. I am mapping each unclear name to the libgdx class that fits its role and changing only the imports, the extends clause, the two casts and the four constructor calls. I am not restructuring the click logic. That keeps the behaviour identical, and it matches how SelectAllListener and ToggleSelectListener are being corrected. Those two use the same four types and the same selected/unselected region names. FacebookHelper also needs its button, label and style types mapped, and other files in the package probably need the same treatment.

Some things here I am not touching, and they still need a look. The method called on the Image is still bmkdaYBWvkYJEvbMhGDJ, and so is the region lookup on `speedFactorA`. Whether those resolve against Image and the atlas type depends on what else in the project is corrected. Also, this file reads regions from `speedFactorA`, while the sibling listeners read them from `gameState.atlas`. It is probably worth checking whether both really hold the checkbox regions. The cast to Image also assumes every entry in `checkBoxes` is an Image.

To test this, the package first has to compile. Then a click on a checkbox at a given index should set `checked` to true and show the selected region. A second click should set it back to false and show the unselected region, and no other index should change.